The messengers screen's result callback still builds its follow-up work (the delayed runnable after a messenger is picked, and the listeners for the delete and add messenger API calls) from helper types nested inside the messengers activity. These helpers should stand on their own so the callback no longer depends on the activity's internals, and behaviour must not change.

Today MessengersResultCallback reaches into CMessengersActivity for three nested types. It uses MessengerSelectedRunnable, posted on CUtil.handler with a 300 ms delay. It uses DelMessengerListener for "delMessenger" and AddMessengerListener for "addMessenger". Each gets the activity only through a WeakReference, so a finished activity is never kept alive. The coupling is the problem: the callback cannot stand apart from the activity while its follow-up logic lives inside it. The sibling SelfPromoResultCallback is getting the same kind of split.

I'll point the three sites at standalone classes: EnterMessengerIdRunnable, DelMessengerCallback and AddMessengerCallback. Each takes exactly the arguments the nested ones took: messengerCode plus the weak reference, or only the reference for add. Every other part of each call stays as it is: the 300 ms delay, the callApi flags, the progress target and the model classes. The new classes must hold only the weak reference and check it for null before use. I still need to look at whether anything else constructs the old nested types before deleting them. A test should show that each branch builds the right callback with the same messengerCode and weak reference, and that a cleared reference is handled without a crash.